FDTImageView crashes with a NullPointerException when its Fresco hierarchy has no rounding params set. This happens in the cropped/bordered bitmap path, when drawing the badge, and when setRoundBorder is called on a view that was never configured for rounding. The view should work without prior rounding setup: no border by default, and setRoundBorder able to add a border.

Three places in FDTImageView call getHierarchy().getRoundingParams() and use the result directly. The first, inside the try block, reads the border colour into nBackgroundColor. The second, in the badge drawing, reads the border width to size the badge ring. The third is setRoundBorder, which calls setBorder on the params. Fresco returns null from getRoundingParams when rounding was never configured, so all three throw. The one inside the try block probably gets caught and swallowed, and then the cropped bitmap is never produced.

For the two readers, I will fall back to 0 when the params are null. Colour 0 is transparent, and width 0 means the badge ring gets no extra thickness, which matches "no border." In setRoundBorder I will create a fresh RoundingParams when none exists, and let the existing logic set the border on it. I still need to check that the rest of that method passes the params back to the hierarchy; otherwise a new object would be thrown away. A test should build the view without rounding params, draw it with a badge, and call setRoundBorder. It should confirm there is no crash and that the hierarchy's params then carry the requested colour and width, including the case where fWidth is 0 or below.